The competition screens (the main competition fragment, the awaiting-results fragment and the container fragment) should build their view models through assisted factories, so that per-screen arguments can reach the view model when it is created. Today each screen has a ready-made view model factory injected and hands it straight to `viewModels`. The injection code in the shared base fragment has to follow the fragments, or the injected field will not match the member the fragments now declare.

Today the injection switch in `BaseInjectableFragment` handles the competition screens in separate cases: case 13 for `CompetitionFragment`, the case just before it for the awaiting-results fragment and case 15 for the container fragment. In each, once `injected` has been set, it gets the fragment's component, casts it to `FragmentComponentImpl`, pulls the matching `...FactoryProvider` and assigns the result to the fragment's `viewModelFactory`. The fragments are changing. Each now declares an `@Inject lateinit var assistedFactory` in place of `viewModelFactory`, and each builds its `viewModels` factory from a small per-screen factory object instead of the injected field. So the generated assignments point at a member that will no longer exist, and the build breaks in those three cases.

The smallest fix keeps the component lookup, the provider fields and the casts as they are, and changes only the target field name to `assistedFactory`. I am not renaming the providers or reworking the switch; other cases probably follow the same pattern and should stay consistent. The value is still cast to the `...ViewModelFactory` types, while the fragments declare `ProviderHandle11`, `AssistedFactoryImpl` and `ProviderHandle13`. I still need to check that those types line up, or the casts could fail when the screen is injected. The tickets and finished fragments also change, but their injection cases may need a separate look. A test should open each of the three screens and confirm that injection completes and the view model is created without a cast error.